The UI listener classes, starting with ButtonClickListener, use opaque parameter names like paramUIActivity and paramView. These make the code hard to read and hard to match against the Android callback signatures. The wanted outcome is descriptive names, with no change in behavior.

ButtonClickListener stores a UIActivity, a FormHolder and a ButtonItem from its constructor. Its onClick ignores the View and calls handleButton on the form's data handler with the stored button. Every name here carries a param prefix plus the type name: paramUIActivity, paramFormHolder, paramButtonItem, paramView. That tells a reader nothing about each parameter's role. I'm renaming them to activity, form, button and view. This follows the conventional Android callback names and the names I'm using in the sibling listeners (SpinnerSelectListener, CheckBoxListener, DismissListener, InputWatcher) and in the handler abstract methods, so the package reads the same way throughout.

This is purely a rename. The fields keep their names, and the assignments and the handleButton call keep the same logic. I stay with the this. qualifiers rather than dropping the m-prefixed fields, because renaming the fields would spread the change further for no gain. Parameter names in Java don't affect callers or overriding, so nothing else needs to change to compile. No new test is needed. Existing behavior should simply still hold: a click on the button passes the stored ButtonItem to the data handler.